Every time the task loads the SMS surveillance properties file (EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties), it opens the classpath resource and never closes it. This happens in four separate places. In a long-running service desk process, each SMS notification leaks a stream, and over time this can use up file handles or keep resources locked. The file should still be read exactly as it is now, with the same recipients and the same logging when it cannot be read. The stream should always be released, whether loading succeeds or fails.

Right now, four methods in INREP1_1 each build a Properties called smsProp. Each one calls smsProp.load with the result of INREP1_1.class.getResourceAsStream for the SMS surveillance properties file, all inside a single expression. The stream is never kept in a variable, so nothing can close it. The surrounding try catches IOException and logs "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES: ..." with the file name. Properties.load reads the stream but does not close it. So every call leaves one open stream behind, whether the load succeeds or throws.

The fix is to hold the stream in a local variable, smsIn, and close it in a finally block placed inside the existing try. The outer catch of IOException stays as it is. A failed read still produces the same log message and leaves smsProp empty, as the comment above the first site says. The only new behaviour is that the stream gets released.

For closing, I want a small static helper next to the existing helpers, after the "Fin del método comprobar" marker. It checks for null, calls close, and catches the IOException that close can throw. If close fails, it logs "ERROR CERRANDO EL FICHERO DE PROPIEDADES" at info level and does not rethrow. That matters: if load has already thrown an IOException and then close throws too, I don't want the close error to replace the real one that the outer catch reports. The class needs an import of java.io.InputStream; IOException is already imported.

The obvious alternative is try-with-resources, which would be shorter. I'm not sure which Java level this project targets. The code around it uses explicit try/catch everywhere and never uses that construct, so a plain finally with a helper is the lower-risk choice and matches the existing style. Repeating the close logic four times would be noise, so one helper it is. The four sites are identical, so each gets the same treatment. I also need to search the rest of the file for any other getResourceAsStream calls with the same problem.

There is one edge case. If the resource is missing, getResourceAsStream returns null, and passing null to load probably throws a NullPointerException. The IOException catch does not handle that. The helper tolerates null, so the finally block adds no failure of its own, but this change does not alter how load reacts to null. That path is worth a separate look, because the comment suggests a failed load just leaves the properties empty. Also, closing happens only after load returns, so the properties have been fully read before the stream is released.

A test should confirm three things. First, after each of the four SMS paths runs, the recipient values read from smsProp match what they were before. Second, the stream handed to load is closed, both when load succeeds and when it throws an IOException; a wrapping or mock stream can verify this. Third, an IOException thrown by close is only logged and does not escape or hide the original load error.